The store test for free materials stops short of what the user actually sees. It checks that material 101 unpacks to disk and that the sticker loader can find it. It never checks that the sticker panel the user came from shows the new stickers once they return from the detail screen. A broken result hand-off or a panel that never refreshes would still pass. The test should follow the real path: open the store from the sticker panel, unlock the free material, come back, and confirm the panel's visible list gained that material's stickers.

Today `freeMaterialUnlocksDownloadsAndReachesTheStickerPanel` opens the detail screen with `openDetail(101, null)`, so no editor or fragment is behind it. After the unlock it waits for result code 1 and reads `result_path` from the result intent. It asserts that `config.json` exists there, then walks `StickerLoader.getInstance().loadLocalStickers()` looking for a bundle whose path is `"file://" + path`. That shows the files landed and the loader can see them. It says nothing about the panel. If `StickerFragment` ignored the result or never reloaded its adapter, this test would stay green even though the user sees no new stickers. That gap is what I want to close.

I'll host a real `StickerFragment.newInstance(0)` inside a bare `AppCompatActivity` built by Robolectric. I add it to `android.R.id.content` with `commitNow` and grab its `RecyclerView` by `R.id.filter_panel` (odd name for a sticker list, but that's the id the layout uses). The adapter probably fills in asynchronously, so I wait until it isn't null and record its item count as the baseline. Next I launch through `StoreMaterialDetailActivity.launchForResult(editor, panel, 101, 100)` rather than `openDetail`. That exercises the fragment-originated launch. I take the started intent from the editor's shadow and build the detail activity from that same intent, so the extras match what production sends.

The unlock steps stay the same: wait for the free-unlock title, click the bottom-right button, then wait for result code 1 and the installed title. Then I hand the detail activity's result intent back to the editor with `receiveResult`, using the original intent so it matches the recorded request. Robolectric should route it to the fragment's `onActivityResult`. The final check waits for the adapter count to equal the baseline plus two, since material 101 carries two stickers. I should confirm that count against the test fixture. An exact equality also catches a panel that adds the bundle twice.

The disk and loader assertions go away, because a grown panel already implies both. The `StickerBundle` and `StickerLoader` imports go too. I need imports for `AppCompatActivity`, the support `RecyclerView` and `StickerFragment`. No production code needs changing for this.